On the trading home, tapping 登录 in the not-logged-in layout and signing in returns the user to a page that still looks logged out. The 我的游戏 row only shows after a manual pull to refresh. After a successful login, the trading home should refresh on its own so the logged-in layout with the user's games appears straight away. The test for this screen should cover that login path end to end.

Today DealFragment loads its items once and reloads only on pull to refresh. LoginActivityV1's success callback saves the token, optionally saves the account, shows the login-ok toast and finishes, and nothing tells the fragment underneath that the session changed. So the list keeps the not-logged-in (1002) content until the user pulls. The fragment probably already subscribes to a "deal_refresh" string event on EventBus for other refreshes; that still needs a look. If it does, posting "deal_refresh" from the login success path, just before finish(), reuses the existing reload. That is cheaper and more decoupled than starting login for a result and reloading in onActivityResult, and it also covers login reached from other entry points. The post has to happen only on success, never on a failed attempt.

In DealFragmentTest I extend the existing flow after the notice check. I click tv_login, build the started LoginActivityV1 from the fragment activity's next intent, and fill huo_sdk_et_account and huo_sdk_et_pwd with the test server's credentials. Then I click btn_submit and waitFor the first entry of f.items to become a MyGameBean.DataBean. That pins the point that the 我的游戏 row appears with no refresh gesture. The event is delivered asynchronously after the login request returns, so polling with waitFor is needed, not an immediate assert. The test also needs imports for EditText and LoginActivityV1, and the class comment should mention logging in.